The hand-written GraphQL adapters, such as ConditionAdapter for Information, are built against in-house JSON reader/writer and CustomScalarAdapters types. These types are scattered across several packages. The adapters should work with Apollo Kotlin 3's API types instead, so they fit the Apollo runtime.

ConditionAdapter implements app.bff.param.Adapter<Information>. Its read takes a JsonReader3 and an app.bff.param.CustomScalarAdapters, and it imports JsonReader3 and JsonWriter from app.json. The sibling adapters are inconsistent about where those types come from: some use app.json, some plain json, and CodeNameAdapter6 uses fc. That split is the real problem, and the target Apollo types are com.apollographql.apollo3.api.CustomScalarAdapters plus JsonReader and JsonWriter from its json package.

The fix is mechanical. I swap the three imports and rename the read parameter type from JsonReader3 to JsonReader. The method body stays as it is. It probably relies only on calls the Apollo reader also offers, like selectName, but I should check that it and the write path still compile.

The Adapter interface still comes from app.bff.param. Its read and write signatures, in a file I haven't touched yet, have to take the same Apollo types, or these overrides will stop matching. Adapters also comes from app.bff.param, so its nullableStringAdapter and intAdapter need the same change. Every other adapter in both adapter packages gets the same edit. A round-trip test of read and write for Information, including the sections list, would show that the behaviour is unchanged.